OperatorSelectListener still types its dialog as the unclear `i.c_2` class. Other parts of the app are moving dialogs and activities to the standard AndroidX AppCompat types. This listener needs to accept the standard dialog too, so callers can pass the dialogs they now build and the code keeps compiling and stays readable.

The listener currently imports `i.c_2` and uses it both for the `dialog` field and for the matching constructor parameter. It also holds the input TextView, the MobileToDTHID activity, the OperatorItem and an int mode. The dialog class has an unclear name and tells a reader nothing. Callers elsewhere are switching to `androidx.appcompat.app.AlertDialog`, and if the listener keeps `c_2`, passing those dialogs will no longer type-check. DismissClickListener and MultiClickListener are making the same swap, and their existing calls are `dismiss()`, which AlertDialog provides. So the fix is a direct type replacement: I change the import, the field and the constructor signature to AlertDialog. I don't want a wrapper or a cast layer that keeps `c_2` alive.

Whatever code constructs OperatorSelectListener, probably in MobileToDTHID, has to pass an AlertDialog now, and I still need to check those call sites. I also need to confirm the body of onClick only uses dialog methods that AlertDialog has. The mode field is not touched by this change. There is no behaviour to test beyond compilation and the dialog still closing on selection.